Several Robolectric job tests, TrackingJobTest among them, each carry their own private copy of the same recursive helper that finds the view showing some given text. The copies are identical and can drift apart. Test code should find views by text through one shared helper.

Today TrackingJobTest has a private static find(View, String). It returns the view when that view is a TextView whose text matches the words by contentEquals. Otherwise it returns null for anything that is not a ViewGroup, and for a ViewGroup it walks the children depth-first and returns the first hit. KeyJobTest and DelegateJobTest carry the same method word for word. JobHost already holds the static next and settle helpers that these tests import, so it is the natural place for a public static find. I'll keep the body unchanged so that match order and null-on-miss behave exactly as before.

In TrackingJobTest I delete the private copy and add a static import of JobHost.find next to next and settle. click still calls find on the decor view as before. JobHost needs imports for View, ViewGroup and TextView. The other two tests get the same treatment. Once that is done, the existing assertions in these tests passing unchanged is enough to show the move kept behaviour.